The route panel on the nearby/navigation screen shows wrong distances. A 1035 m route reads "1.35公里" and a 3059 m route reads "3.59公里", because the metres part loses its leading zeros. It should read "1.035公里" and "3.059公里". Also, a failed or empty walking or driving route search shows "抱歉，未找到结果" and then crashes. It should just show the message.

The distance text is built from `distanceM / 1000`, then a dot, then `distanceM % 1000`, all joined as strings. The remainder is never zero-padded, so 1035 m gives "1.35" and 1005 m gives "1.5". Padding the remainder to three digits would fix that but still prints "1.000" for round kilometres. I will format `distanceM / 1000.0` with a `DecimalFormat` using pattern "0.###". That keeps up to three decimals and drops trailing zeros: 1035 becomes "1.035", 1500 becomes "1.5", 1000 becomes "1". This needs an import of java.text.DecimalFormat if the file lacks one. The default locale's decimal separator probably needs a look too. The "公里" suffix and `tv_distance` stay as they are. A test should plan a route to a nearby station and to the user's own car, then assert the exact strings "1.035公里" and "3.059公里" along with the time and step text.

In `onGetWalkingRouteResult` and `onGetDrivingRouteResult`, a null result or any error shows the toast but does not stop. The next statement reads `result.error`, which throws a NullPointerException when `result` is null. An error result also falls into the later handling. I will return right after the toast. As a side effect, the `AMBIGUOUS_ROURE_ADDR` check that follows can no longer be reached, since an ambiguous error now returns first. That branch still needs a look.